Page turns are getting a new family of Canvas-drawn transitions built on a SurfaceView, with a shared base that animates frames and reports the end back to the transition handler. The handler still calls the transition and the page-transition handler through their old method names, so it needs to match the revised interfaces for page turns to keep starting and finishing correctly.

Today the handler starts a turn in two places: the normal start path and the manual start path, which uses menualDirection. Both set the state to READY_FOR_START, clear cancelRequested, record the direction, and then call transition.start with the point, direction, verticality and mode. When a turn ends, the handler passes the direction-changed flag set in onRelease to completeTransition on the page transition handler. It then shows the provider view under viewLock. If that call throws, the exception is logged and the view is not shown again there.

I am keeping that flow and only switching to the revised names. The four-argument start becomes start4; the reason for that name is unclear, but it has to match what the Transition implementations now provide. completeTransition becomes flushPendingMove, which reads as applying the page move held back during the turn. That fits the flag: when the release reverses the motion, the turn should settle on the page it started from. The other Transition implementations and the page transition handler probably need a look so that they all agree on these names. A test should check three things. Both start paths reset the state before calling start4 with the right direction. A reversed release passes true to flushPendingMove. The provider view is shown only when that call succeeds.